The support e-mail dialog should prefill its subject with the taxpayer's surname, first name and municipality from the master data dialog. It currently reads these through accessors that the personal-data page apparently no longer offers, so the dialog breaks.

The dialog casts its parent to MasterDataDialog, which only works when that is really the parent. It then reads the surname, first name and municipality through getLastNameField, getFirstNameField and getMunicipalityField().getSelectedName() on getPersonalData(). Those names probably no longer match the personal-data page. PaymentAddressPanel is moving to getNameField and getVornameField for the same two values, so I am using those here too, to keep both callers consistent. The municipality seems to be selected on a different page, so I read it from getAncillaryPage().getSelectedName(). I still need to confirm that this returns the municipality's name and not a code.

The way the subject is put together stays as it is. Empty parts are skipped, so the subject comes out as "Muster Hans, Chur" or just "Chur". I should check whether getSelectedName can return null when no municipality is chosen, because the skip logic may only treat the empty string as empty. A test should build the subject for full data, for a missing name, and for no municipality selected.